The settings hub (MainSetting) has no way to reach the store reports. A merchant cannot open the daily operations report, the cash summary by pay type, the replenishment report or the about screen from the hub today. Add a 报表 group between the business group and the network group, holding those four screens, so shop owners can check takings and restocking without leaving the POS app.

MainSetting builds the hub from two parallel tables. GROUPS holds one title string per group: device, business, network, service. A matching nested array holds the Entry rows for each group, and each Entry pairs a label resource with the Activity it opens. The report activities live in com.ixsalia.report.ui (OperateReport, CashSummaryActivity, ReplenishmentReport, UtilsActivity), but nothing in the hub points at them.

The simplest fix is to reuse the same table structure instead of adding a separate menu or button. That means a main_setting_group_report title placed right after the business group, and a new entry array at the same position in the nested table. The two tables are matched by index, so the title and the array must go in at the same spot, or every later group will show the wrong rows. I also need new string resources for the group title and the four labels: 报表, 营业报表, 收银汇总, 补货报表 and 关于. The report activities probably need manifest entries too, so that still needs checking.

MainSettingTest walks the hub in order, so its expected map should gain the 报表 header (null class) and the four label-to-activity pairs, all before 网络与云服务. A separate screen test should open each report from the hub on real sales and confirm that it renders.